The view binding constructor for the create-request screen reuses the local `view` variable to hold `source` before the first lookups. This hides where each lookup searches. The lookups should read directly against `source`, matching the cleanup in the request-detail binding, with no change in behavior.

Right now the constructor sets `view = source` and then passes `view` into `findRequiredViewAsType` for `searchLayout` and into `findRequiredView` for `searchbar_search_input`. Both calls therefore search the whole layout. That holds only because of that earlier assignment, and a reader has to trace it. The local is then overwritten with the input view, which is cast into `searchInput` and kept in `search_bar_search_input_view` so unbind can remove the same watcher. The request-detail binding had the same pattern, and that has already been cleaned up.

I'll pass `source` to both lookups and drop the assignment. I'm keeping `view` as the holder for the found input, because the cast, the stored field and the watcher registration all depend on it. A test should check that `searchLayout` and `searchInput` still bind from the root layout. It should also check that unbind still removes the watcher from the same input view.